The clickable link spans in the consent and agreement dialogs override `ClickableSpan.onClick` with a parameter named `view1`. That name doesn't match the framework's `widget` and makes these overrides look inconsistent. The parameter should read naturally and match the framework signature. Nothing the user sees should change, and tapping the privacy policy, service terms and third-party SDK links should still open the same pages.

In `DialogHelper`, two builders wrap a string resource (`R.string.G` and `R.string.L1`) in a `SpannableStringBuilder` and attach anonymous `ClickableSpan` instances. Each `onClick(View view1)` ignores its argument and calls a `WebLinks` method with the captured `context`: `openPrivacyPolicyPage`, `openServicePage` or `openThirdPartySdkPage`. The name `view1` is unclear and doesn't follow Android's `onClick(View widget)` signature, so readers have to check that the argument really goes unused. I'll rename it to `widget` in all five overrides, three in the first builder and two in the second.

I'm only renaming the parameter, and each body stays a single `WebLinks` call that never touches the parameter. Because of that, there is no risk of shadowing, and behaviour stays exactly the same. I considered pulling the repeated spans into a shared helper, but that is a larger refactor and out of scope. I'm also leaving the other overridden methods in each span as they are. Existing behaviour is the real check here: tapping each span should still open the matching page.